The after-disconnect interstitial never loads. All three loadAD overloads in AdmobManager have empty bodies, so nothing is fetched and no listener is ever called. The AD ad should load from the stored interstitial id like the other ads do, and should be skipped when no id is configured.

At present loadAD(Activity, InterstitialAdmobLoadListener), loadAD(Activity) and loadAD() do nothing, so any caller that asks for the after-disconnect ad gets no ad and no callback. The matching AC path goes through loadAC, and its no-argument form already forwards to loadAC(null,null). I want the AD path to work the same way. The full overload reads the id with ApplicationHelper.getAdmobInterstitialAD and checks it with Validator.isValid, so a missing, empty or whitespace-only id skips loading. When the activity is not null it passes the activity, id and listener to AdAdmobLoader.setActivity. When it is null it only logs. After that it calls AdAdmobLoader.load(). The shorter overloads forward with null values.

One edge case: with a null activity, load() still runs against whatever AdAdmobLoader already holds, and I still need to check how that case behaves. I am not adding an isAdmobActive check here. NewAdmobInterstitialLoaderAD.canRunAdmobProcessAD already pairs that check with the id check, so callers probably gate on it. Tests should pin down three things: an empty or blank id means nothing loads; a valid id with an activity configures and loads the loader; and loadAD() ends up in the full overload.